Several Robolectric screen tests each carry their own private copy of the same helper that walks a window's view tree to find the Compose test root, and some also copy the same semantics text search. Tests should share one copy so fixes and changes happen in one place.

In IntroActivityTest there is a private static findRoot(View) that returns the view itself if it is a RootForTest, otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The same body is repeated in TabItemLayoutTest, HomeDrawerTest, MemberInfoFromStartTest, StyledTextTest, UpgradeFromStartTest and HomeActivityTest. Several of those also repeat a hasText search over SemanticsNode text. Any change to how the root is found would have to be made seven times.

I'll move findRoot and hasText unchanged into a shared public final utility class in a testutil package. Each test then imports them statically, and call sites stay as they are. Keeping the bodies identical means behaviour doesn't change: same traversal order, same null when no root exists. The local find helpers that differ (by text or by tag) stay in each file. The ViewGroup, View and RootForTest imports in this file are probably no longer needed and should be checked. The existing tests still passing is enough to pin this down.